The payment repository contract exposes its connection, product, purchase and subscription state only as untyped flows. Callers must cast and cannot say what each one holds. The contract should declare precise value types, using the shared billing models, so implementations, UI and tests type-check.

Today `PaymentRepositoryContract.Repository` declares `getConnectionStatus`, `getHasActiveSubscription`, `getHasAvailableProducts`, `getProductsResource` and `getPurchasesResource` as raw `StateFlow`. `LocalDataSource.getPurchaseListStream` returns a raw `Flow`. Every consumer loses the element type. I want the contract to say `StateFlow<ConnectionStatus>`, `StateFlow<Boolean>`, `StateFlow<ProductsResource>` and `StateFlow<PurchasesResource>`, with types from `app.billing`, and `Flow<List<PurchaseEntity>>` for the local stream. Casting at each call site would keep the contract vague and spread unchecked casts around, so I'd rather fix the contract itself. I also need to check that `PurchaseEntity` resolves in this file.

Because the contract is a Java interface with getter methods, the Kotlin `PaymentRepository` should stop overriding them as properties. It will keep private backing vals and override the getters explicitly. Its imports move from `kh` to `app.billing`, aliasing `ConnectionStatus` as `ConnectionState` so the body's `ConnectionState` references stay unchanged. The options UI imports need the same move to `app.billing`, from `billing`. A Robolectric test should pin down that a fresh repository with no stored purchases, after `startConnection` and `syncPurchases`, is not `Connected`, reports no active subscription and has no purchases. It should read these through the typed flows without any casts.